The ANR test only checks that the cause's second line is a stack frame. That breaks if the header layout changes, and it never checks that the cause stays compact. The test should confirm that frames appear and that no frame line directly follows another.

Right now the ANR test takes the `cause` string, splits it on newlines with a limit of 3, and asserts that element 1 starts with a tab followed by "at ". That ties the test to one exact position. If the header before the first thread changes, even by one line, the test fails although the trace is fine. It also says nothing about the rest of the cause. The cause is probably meant to be a short summary where each frame line is followed by something other than another frame, rather than a full multi-frame dump, and the current assertion would not catch a regression that starts emitting full stacks.

I want two checks that do not depend on position. First, the cause contains a newline followed by a tab and "at ", which proves at least one frame is present. Second, a DOTALL regex for a frame line directly followed by another frame line must not match. I pass `cause` as the message in both so a failure prints the whole string. This needs an `assertFalse` import. No production code changes, so the production output still needs a look to confirm it already fits this shape.